When the native payment sheet opens, the object it publishes into the shared repository reference is the sheet's raw View, because a local variable shadows the fragment's own `sheet`. Whatever reads that reference later probably expects the fragment-level `sheet`, so it needs to receive that instead.

In `onViewCreated` I look up `R.id.paylib_native_sheet` into a local called `sheet`. I give it the rounded outline and clipping, pass it to `sheetController.attach`, and then call `NativeApiHolder.component?.repository()?.reference?.set(sheet)`. Because the local shares its name with what I take to be a member `sheet` on the fragment, that last call stores the View and not the member. The cause is plain name shadowing. It probably matters now because the new deeplink handling in the activity and the `Billing` object will reach the open form through that reference.

I could write `this.sheet` at the call site, but that leaves the shadowing in place for the next edit. Renaming the local to `sheetView` removes the ambiguity. The outline, clipping and attach calls keep working on the same view, and `set(sheet)` then resolves to the member. I still need to confirm that such a member exists and that its type matches what `reference` holds; otherwise this will not compile or will store the wrong thing. A test should check that after the view is created, with or without saved state, the reference holds the fragment's `sheet` and not the View.